The profile screen has no way to sign out. It shows the page title with a back button and a language row, and nothing else. Users should be able to sign out from this screen. The control should not be usable while a sign-out is already running. When sign-out finishes, the screen should close on its own, so the user is not left looking at a profile that no longer belongs to anyone.

Today `ProfileScreen` takes only a `Page` and two callbacks. It draws a back row and a clickable language-preferences text, and holds no state of its own. Sign-out needs a source of truth. `app.profile.ProfileViewModel` is probably the right owner, since it appears to expose a state with `isLoading` and `isLoggedOut` and accepts a `LogoutClicked` event. I'll give the composable a `viewModel` parameter that defaults to `hiltViewModel()`. That keeps the existing call sites compiling and still lets tests pass a fake. The other way is to thread another callback in from the caller, but that would push logout handling into every navigation site.

The screen collects the view model's state. A `TextButton` labelled with `sign_out` sends `LogoutClicked` and is disabled while `isLoading` is true, which stops double taps. A `LaunchedEffect` keyed on `isLoggedOut` calls `onClose` once the flag turns true. Because it is keyed on the flag, it won't fire again on recomposition unless the value changes. I still need to check that the `sign_out` string resource exists. A test should check that tapping sign out sends the event, that the button is disabled while loading, and that `onClose` is called exactly once after logout completes.